The group discussion fragment still registers its co-create adapter callbacks (item click, avatar click, like click) through setter-style calls. The adapter now exposes these callbacks as assignable properties. The fragment should wire the same three behaviours through that property form so it builds against the current adapter and keeps post opening, profile navigation and like toggling working.

Right now CommunityGroupDiscussionFragment calls setOnItemClickListener, setOnUserInfoClickListener and setOnLikeClickListener on coCreateAdapter with trailing lambdas. The adapter's API has probably moved to public function-typed properties named onItemClickListener, onUserInfoClickListener and onLikeClickListener. CommunityPersonalIdeasFragment, InstallingFragment and InstalledFragment are being moved to the same assignment style, so this fragment would otherwise be the one caller left on the old setters. Assigning directly matches the other callers. I prefer that to keeping wrapper setters on the adapter just for this fragment.

The lambda bodies stay the same: opening CommunityPostDetailActivity with the item id, starting the user info fragment with "user_id", and the like/unlike branch keyed on view.isSelected. That branch already sets item.isLike, which matches the rename in the sibling fragment. A test should check that tapping a post, an avatar and the heart still route to the same screens and update the like state and count. I should also check for any other CommunityCoCreateAdapter callers that still use the setters.